The shelf-life click handler in the batch edit dialog calls the dialog and controller by names that the rest of the batch-editing code no longer uses. It needs to match them so the date picker, the type toggle and its guard act the same as the keyboard paths.

Today the listener does two things. For case 0 it opens the calendar at the batch's current shelfLife through openShelfLifeCalendar. For any other case it checks controller.shelfLifeTypeEditable, flips typeDateShelfLife between ShelfLife and ProductionDate (any value other than ShelfLife becomes ShelfLife), and refreshes the dialog through showShelfLifeType. The dialog setup already calls updateDateLabels, and the key handler is moving to showDatePicker and setExpiryText. The controller flag filled from the "allowChangeTypeShelfLife" argument is being renamed to isEditing. So the listener has to use the same names.

I am only renaming calls. I am not adding forwarding methods, because keeping two names for one action lets names drift apart. The toggle never sets the type to null, so the null throw in updateDateLabels cannot happen here. Other callers of the old names probably need a search. A test should check that with the flag false a click leaves the type and labels unchanged. With it true, the type should flip both ways and the labels should follow. Case 0 should open the picker at the stored date.